The sponsor indicator is wrong when the sponsor's name has leading whitespace. For "  Gold Partner Co" it gives "R" instead of "C". The indicator should always be the upper-cased first letter of the name's last word, whatever spaces surround the name.

getIndicator trims sponsorname before calling lastIndexOf(' '), but then takes the substring from the untrimmed sponsorname. The two strings are out of step. With leading spaces, every index is shifted by the number of spaces stripped, so the substring starts in the middle of the previous word. Trailing spaces happen to be harmless, since the start index is still correct. The simplest fix is to trim once into a local name and use it for both the index search and the substring, so they always refer to the same text.

One behaviour changes. A name made only of whitespace used to return a space as the indicator. Now it trims to empty and charAt(0) throws, so I am updating the comment to say the name must contain a non-whitespace character. A null name still fails as before. Tests should cover leading spaces, trailing spaces, a single word, and repeated inner spaces.